The comment screens currently post and match the "open this comment's replies" event under a meal-specific class name. They should all use one shared, screen-neutral name for it. Navigation to the reply thread must keep working exactly as before.

Today `CommentReplyClickedJob` handles a premium user's tap on a comment. It puts a `ShowMealCommentReplies` carrying ownerId, entryId and commentId into `viewModel.selectedCommentFlow`. `handleMealCommentEvent` then matches `is ShowMealCommentReplies` and navigates to `ActionGlobalMealCommentThreadFragment` with those ids. Both ends are tied to the meal-specific class name, which is the thing I want to stop spreading. The commentId being filled from `comment.timeAgo` looks odd. It is outside this task and worth a separate look.

I could rename the data class outright, but that forces every reference to move at once. Instead I'll add a typealias for the shared name in the file that declares the event and switch the poster and the matcher over. Because an alias is the same type, `is` checks match values built under either name, so no path can miss. Constructor calls with named arguments behave the same. Other users of the old name probably still need moving, which I'll check. A test should confirm that a premium reply click still emits the event and that the handler navigates with the same three ids.